The LC-MS peak list table and the chromatogram smoothing filter read their m/z and intensity number formats and filter widths from the general application parameters. Today those values are missing there, or can differ from the LC-MS module's own settings. The table and filters should use exactly the LC-MS values, so peak lists show and smooth the same way everywhere.

At the moment IAppParameters defines things like the default positive and negative adducts and the SHOW_ALWAYS and DO_NOT_SHOW flags. It has no m/z or intensity DecimalFormat and no set of smoothing filter combo box values. The LC-MS code keeps its own MZ_DECIMAL_FORMAT, INTENSITY_DECIMAL_FORMAT and SMOOTH_CHROMATOGRAM_FILTER_COMBOBOX_VALUES in LCMSIAppParameters. The peak list table code probably looks these up through IAppParameters, using the names MZDecimalFormat, IntensityDecimalFormat and SMOOTH_CHROMATOGRAM_FILTER_COMBOBOX_VALUES.

I could declare a second set of formats and widths here. That risks two copies drifting apart. Instead I point the interface constants at the LCMSIAppParameters objects, so there is one source. The catch is that the objects are shared. A DecimalFormat is mutable and not thread-safe, and so is the array. Any caller that changes them changes them for both users. I still need to check that the imports in this file cover DecimalFormat. A test should check that both sets of names refer to the same instances.